On the checkout step for charging cards, a correctly filled separate billing address never counts as complete: every field that passed validation is still reported as "invalid". Private customers are also held back by the company name, which only commercial customers need. And when the user comes back to this step from the summary, the number of cards chosen before is lost. The step should accept valid addresses, ignore the company name for non-commercial customers, and keep the earlier card count.

The core bug is in `validationError`. For a `ValidationState` it calls `error()`, which returns null for `Valid`. That null then hits the elvis operator, so the fallback runs, and since the receiver is not null the fallback returns "invalid". So a valid field reads as invalid, and `isComplete` fails whenever the billing address differs from the shipping address. I will replace the elvis with an explicit type check: for a `ValidationState`, return `error()` as is; for null, return null; for anything else, return "invalid". In the same list in `isComplete`, I want the company name error to count only when `isCommercial` is set, so I wrap it in `takeIf { isCommercial }`. The salutation check and the early exits for the card count and the same-address flag stay as they are.

`onStart` currently just moves the registration to `RegistrationStep.CHARGING_CARD`, which loses the card count chosen earlier when the user comes back from the summary. The new behaviour goes through `app.dispatch.ActionLambda` with kind 25, given the view model and the registration. That name is unclear, so I still need to check that kind 25 also moves the progress to the charging cards and takes the earlier count over only once. The KDoc should state both effects. Tests should pin down three things: valid states yield null, a non-commercial customer with a blank company name completes, and the card count survives exactly one return from the summary.